The feed detail screen's data-binding class does not build. It refers to an included-layout binding and a title field under names that do not match what the class actually has. It also lacks an override that the binding base type requires. The same problem affects the coach feed detail, feed post cell and article detail bindings. The screen needs to compile again. It should bind its included video layout and apply the title-driven aspect ratio to the video container as before.

Right now FeedDetailBinding registers, checks, invalidates and executes an include called mcomment, and setTitle and executeBindings use mTitle. Neither name matches the members this class works with. The included layout is videoView and the stored title is title, so nothing here compiles. The name mcomment is unclear anyway, since the include is the video view. The class also has no setVariable, which the binding base type probably declares abstract. I'll point the contained-binding registration, hasPendingBindings, invalidateAll and executeBindingsOn at videoView. setTitle and executeBindings will go through title. I'm keeping the flag logic as it is: setTitle sets 0x2, a full invalidate sets 4, and the aspect ratio runs when dirtyFlags & 0x6 is nonzero. A null title is still passed through unchanged. The include still binds after the parent's own views.

For setVariable I'll return false, meaning no variable is handled by id. Whether any caller sets the title through a BR id and not through setTitle still needs a look. The sibling bindings have the same problems and need matching fixes. CoachFeedDetailBindingImpl and FeedPostBinding2 move to videoView and progressView and need setVariable too. CoachFeedDetailBindingImpl should use videoContainer and infoLayout. ArticleDetailBinding should use profileHeader, mViewModel and LiveData typing. Tests should check three things. After setTitle and executePendingBindings, setAspectRatio reaches videoContainer. hasPendingBindings is true while videoView has pending work. invalidateAll cascades into videoView.